When reading a row fails, ServicoDerbyRS.setServico and the nested setPromocao only print the stack trace and return normally. The caller is left holding a half-filled ServicoTO or ServicoPromocaoTO and has no idea anything went wrong. Failures should surface to the caller instead of being silently swallowed, and the method docs should say so.

Right now both setServico and setPromocao wrap their column reads in a try that catches SQLException, calls printStackTrace, and falls through. Their javadoc even documents this: fields set before the failure keep their values, and setServico's adds that the caller sees no exception. So a bad column name or a closed ResultSet yields a partially populated transfer object that flows onward as if valid. The only trace is something on stderr that nobody correlates.

I want the exception to reach the caller. Both methods are public static with no throws clause. Adding throws SQLException would change their signatures and force edits at every call site, which probably exist in other DAO code. Wrapping it in a RuntimeException with the original as the cause keeps the signatures intact and still aborts the mapping. I'll update both javadocs to say a SQLException is rethrown unchecked, leaving the NULL-handling notes as they are. A test should mock a ResultSet whose getter throws SQLException and assert that a RuntimeException comes out with that SQLException as its cause. Call sites that catch SQLException around these calls probably deserve a look, since they'd no longer see it directly.